Styled push notifications never reach the user. NotificationViewFactory can build the custom layout from a push's title, body, icon, background and text colour, but nothing posts it. The styled push should appear with that layout in both its collapsed and expanded forms. Tapping it should open the app's splash screen with the push's link, the same way plain pushes are opened, and dismiss the notification. It also has to work on Android 8 and later, where every notification needs a channel.

Today NotificationViewFactory only returns a RemoteViews from createRemoteViews, filled with the title, body, icon, background and text colour. Nothing turns that view into a posted notification, so a styled push carries its look but never appears. I'm adding a method that takes the URL along with the visual fields and does the whole job: it builds the view, wraps it in a NotificationCompat notification and posts it through NotificationManager.

The tap needs to match what NotificationOpenedHandler does for plain pushes. So the intent targets SplashActivity, carries the link under the "OPEN_URL" extra and has FLAG_ACTIVITY_NEW_TASK, because it may start from outside an activity. Several pushes can be on screen at once, and each must keep its own URL. Android compares PendingIntents without looking at extras, so I give each intent a distinct action and request code, both taken from a per-post id. That id is the current time reduced modulo Integer.MAX_VALUE and cast to int. I use FLAG_CANCEL_CURRENT so a stale PendingIntent is never reused. On API 26 and up, a channel named "helper" is created at high importance before posting, with its name taken from a string resource. Creating an existing channel again does nothing, so calling this on every push is fine. I set the same view as both the custom content view and the custom big content view. I keep setContentTitle and setContentText as a fallback. setAutoCancel clears the notification once it is tapped.

Still to check: the helper_notification_channel string resource and the ic_secur drawable, and which push receiver should call show in place of the plain path. A test should pin down that the extra holds the URL, that two posts close together get different ids and PendingIntents, and that the channel exists on O+ before notify is called.